The immersive player controls emit their layout nodes through references whose names say nothing: a node factory called fa4.i0 and four setters called qu1.S, qu1.R, qu1.T and qu1.Q, held in locals typed g94 and sw0. A reader has to guess which setter applies the measure policy, the composition locals, the key hash or the modifier. Other screens are being moved to the same readable form. I want every node emission in ImmersivePlayerControls to name the standard Compose UI node factory and setters directly, with behaviour unchanged, so the layout code can be checked against the framework.

ImmersivePlayerControls has five places that emit a layout node by hand. Each one checks composerImpl.S, which is true only while the node is first inserted. It calls composerImpl.k with fa4.i0 to create the node, and otherwise calls n0 to reuse the existing one. It then calls ComposerSetter.m four times: qu1.S with the measure policy, qu1.R with the composition local map, qu1.T with the boxed composite key, and qu1.Q with the materialized modifier. The values passed make the meaning fairly clear, but the references themselves are unclear names. In one block they are also stored in locals typed g94 and sw0, which tell the reader nothing.

The reason to change this is readability and consistency, not a bug. The public Compose API already names these pieces. ComposeUiNode.Companion has getConstructor for the node factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the four setters. The argument at each call site shows the mapping: S takes the measure policy, R the local map, T the key hash, and Q the modifier. Other classes in the project, such as DownloadQualityScreens, ComposeContentLambda4 and ComposeSwitchLambda, are getting the same treatment. That gives the whole codebase one vocabulary for node emission.

I could keep the opaque fields and only give the locals better names. But that leaves the unclear references at four of the five sites, where there are no locals at all, and it keeps g94 and sw0 as types. Calling the Companion getters directly at each site makes the code describe itself. In the block that stores the factory and setters in locals, I'll retype them as Function0 and Function2, since the getters return those types. I'll keep the locals rather than inline them, so that block's structure stays the same.

The order matters. The measure policy, the locals, the key hash and then the modifier must be applied in exactly that order on every pass, as the existing comment says. I keep that order at all five sites, and the insert-or-reuse branch stays as it is. I leave the lx0.f.getClass() calls before e0 alone. What they point at is unclear, and they are outside this cleanup. I also need to confirm that ComposerSetter.m accepts a Function2 for its setter parameter and composerImpl.k accepts a Function0. If they are declared with the old types, their signatures or callers need adjusting. The Companion getters probably return the same instance on every call. That matters for setter identity in the composer, so it is worth a quick check before relying on it.

Beyond this file, ComposeUiNode has to be imported, and the other node-emitting classes need the same substitution so nothing is left half converted. Once nothing else uses fa4.i0 and the qu1 fields, they may become dead. I'll need to search the project before deciding whether to remove them.

A test should pin down that the controls render exactly as before. Each emitted node should carry its measure policy, the resolved composition locals, the composite key hash and its modifier, and this should hold both on first composition and on recomposition, when the reuse path runs. In particular, the skip-seek buttons should still show the correct rotate icon and label, and the icon tint should still use full opacity when active and 75% otherwise.